In the personal info screen, the local strings for the friend-making purpose and the view of love have names that copy their resource keys, with capitals and a trailing underscore. They break Java naming style and read poorly. They should get clear camelCase names, and behaviour must stay the same.

The code formats two string resources, Purpose_of_making_friends_ with userInfo.altTitle and Perspective_of_love_ with userInfo.altBody. It passes each result through Html.fromHtml and sets it on tvFriendIdea and tvLoveIdea. The locals holding these strings copy the resource IDs exactly. Capitalised, underscored names look like constants or types, not short-lived locals, and style checks probably flag them. I'll name them friendIdea and loveIdea after the views they fill, so each assignment reads naturally.

Renaming the resource keys instead would mean touching the string XML and every other use of those keys, which is far outside this cleanup. So the R.string references stay as they are. I could inline the getString call into setText, but keeping a named intermediate keeps the lines short and readable. Both variables are local, so nothing else has to change. Formatting and rendering behaviour are unchanged, so a test only needs to confirm that both text views still show the formatted strings.